Several battle-scene fields have names that say the wrong thing. The integer that drives the battle state machine is called turnCount, though it holds states such as intro, turn loop, rewards, defeat and exit. The lists of on-screen messages and floating numbers are named as if they held actions or buffers. Other private flags are just as vague. This makes the scene code and its tests hard to read and easy to misuse. The fields should be renamed to match what they hold, with no change in behaviour. The battle tests must keep passing.

BattleScene documents its integer as a state machine: 0 is the intro, 1 the turn loop, 4 defeat, 5 and 6 the hero and enemy turn starts, and so on. Yet it is called turnCount, and Game sets it to 4 on the defeat path. actionList and actionQueue hold the Bullet labels shown on screen, such as the enemy-action banner. bufferList holds the floating damage numbers. I am renaming these to battleState, messageList, messageQueue and bulletList, along with the other misnamed fields. Fighter and Enemy read the shake offsets, so they move to the new shake names at the same time.

The test is the delicate part. Direct uses like b().turnCount fail to compile after the rename, so those are easy to catch. But the test also reaches fields by string through list(name) and get(b(), name), and a rename does not break those at compile time. labels() guards with l != null, so a stale name there would probably just return an empty string. The "enemy action" assertion would then fail confusingly, or a loop could quietly never match. I need to update every string name too. That covers the two message lists and bulletList in the damage-number loop. It also covers the private flags the test reads by reflection: the player-turn flag that heroTurn checks, formerly "ready", and the defeat fade flag, formerly "evading". I still need to confirm in BattleScene that these fields now carry the new names "playerTurn" and "fading".

I am not adding new assertions. The test should pin down that behaviour is unchanged. The enemy-turn banner still appears when battleState is 6 at frameCounter 2. The fade is still observed in state 4 before g.state becomes 36. The shown damage number is still read from kind -14 bullets. heroTurn's busy check should still gate on state 1, menu 5 and the player-turn flag.